The more-screen view model is hard to read because several names don't match what they do. The private method that deleteImages runs on a worker thread is called reloadAppInfo, but it reloads nothing: it clears Glide's disk cache and deletes the cache directory. In saveAppInfo, the previously stored info is held in a variable called appEntity, which hides that it is the saved copy being merged into. The loading toast passes a bare 0 as its duration. I want names and constants that say what the code does, with behaviour left exactly as it is.

Today deleteData shows the home_loading_data toast with a literal 0 when the session is still loading. Otherwise it goes on. The other entry point, probably deleteImages, shuts down the thread pools, sets source, clears Glide's memory cache and starts a thread on reloadAppInfo. That method clears Glide's disk cache and deletes the cache directory recursively, which is image cleanup, not an app-info reload. saveAppInfo reads the stored info into appEntity. If the fetched info has any products, content or solutions, it merges into that stored object when one exists. Otherwise it saves the fetched object, and either way writes through SpUtils.saveAppAllInfo.

The fix is renaming only. The worker method gets a name that says it clears image files. The local in saveAppInfo becomes storedInfo so the merge reads as "update the stored copy with the fetched one". The 0 becomes Toast.LENGTH_SHORT, which means importing android.widget.Toast. I am not restructuring the merge or the threading. The aim is to make later changes easier to review, not to alter behaviour. Toast.LENGTH_SHORT is 0, so the call passes the same value. The worker method is private and its only caller is the method reference passed to new Thread. Both places change together and nothing outside the class needs updating.

The same clean-up probably belongs in the neighbouring screens: ProductPriceViewModel, LsjManagerActivity and MoreActivity have similar magic toast durations and vague names like aBoolean, loading and series1. Since nothing should change in behaviour, tests should pin down the current results. saveAppInfo saves the merged stored object when one exists and the fetched one otherwise, and skips saving when all three lists are empty. Image deletion still empties the cache directory. The loading toast still appears with the short duration.